The old-screens Robolectric tests break when another test has already run and accepted the user agreement. Once that happens, the push SDK starts and tries to bind its background services. Those services are not declared in the app's manifest, so binding fails or acts unpredictably. The old-screens tests should run reliably whatever other tests ran before them.

The setUp of OldScreensTest starts the screen server and then forces SpHelper.INSTANCE.setAcceptAgreement(true). Accepting the agreement is what lets the push SDK start, and once it starts it binds several services: the taobao ACCS channel and message-distribution services, the agoo service and the umeng intent service. None of these are in the app's manifest. Under Robolectric the binds either fail or leave connections in an odd state. That makes this class depend on test order, and forcing the flag here only makes it worse.

I will stop forcing the agreement flag, because these tests do not need it. An earlier test may still have accepted it, so I also need to make the binds harmless, using the Robolectric shadow of the Application. I will declare each of those four component names unbindable. I will also register a default component with a null binder for bindService, and turn off the onServiceDisconnected callback on unbind, so teardown does not call back into the SDK. I prefer this to mocking the SDK because it stays inside the test. A comment should say why. The test should then pass whether it runs alone or after the agreement has been accepted.